In the Atom delta stream parser, the delta, next and self links are created with the bare numbers 1, 2 and 3 as their link types. Readers have to guess what those numbers mean, and nothing ties them to AtomLink's type codes. The link-type argument should say which kind of link it is.

In the branch that handles link elements, parseItem checks the rel attribute. The odata delta rel becomes createLink(1, …), "next" becomes createLink(2, …) and "self" becomes createLink(3, …). Each href is first made relative to the context. AtomLink already declares DELTA_LINK = 1, and its doc comment says the codes match the numbers parseItem passes. So two places hold the same values by convention only. I'll pass AtomLink.DELTA_LINK, AtomLink.NEXT_LINK and AtomLink.READ_LINK here instead. That keeps the values in one place, and a change to a constant reaches the parser.

The values must not change. NEXT_LINK and READ_LINK probably equal 2 and 3, but I need to check their declarations in AtomLink before relying on that. The AtomLink comment should also be reworded so it no longer describes a numeric match. A test should parse a feed with delta, next and self links and assert that each link carries the matching AtomLink type and its context-relative href. It should also check that a link with an unknown rel and no source attribute is still ignored.